The settings view model exposes the "new chat" row's click event as `tenthClicked`. The name reflects the row's old position, not what it does. That makes the wiring between the view model and the fragment hard to follow. The event should have a name that says it opens a new chat, and behaviour should stay the same.

In `MainAppSettingsViewModel` the item titled `R.string.app_settings_new_chat` posts to `tenthClicked`. The fragment observes that event and calls `contactsLauncher.launch(Unit)`. Other events nearby already carry real names, such as `remindersClicked` and `shareAppClicked`, so `tenthClicked` reads as a leftover ordinal. I'll rename it to `newChatClicked` rather than adding a named getter alias the way `fourthClicked` and `fifthClicked` alias other events. An alias would keep the meaningless name alive. `eleventhClicked` and `twelfthClicked` are still ordinal, but I'll leave them for now because they belong to other items.

Only the property's name changes. It stays a `MutableEventUnitLiveData`, and the lambda still calls `postUnitEvent()`. The fragment's observer has to switch to `viewModel.newChatClicked`. I still need to search the project for any other reference to `tenthClicked`, for example in tests. A test should check that clicking the new-chat item emits exactly one event on `newChatClicked`.